The data-collect history screen no longer builds against its view model: it reads the request-error and no-more streams in a way the view model does not offer. It needs to compile again, still clearing the refresh spinner and load-more footer when a request fails and showing the end of the list.

The activity observes `mViewModel.requestError` and `mViewModel.noMore` as properties. The view model probably exposes these streams only through `getRequestError()` and `getNoMore()` functions. Kotlin gives property syntax for Java getters but not for Kotlin functions named `get…`, so the property reads do not resolve. I could rename or reshape the accessors on the view model instead. Other screens probably share that base, though, so changing the call sites here is narrower.

The observer bodies stay the same. On error they set `refreshLayout.isRefreshing` to false and call `adapter.loadMoreCompleted()`, which resets loading so the footer can ask for the next page again. On the end of the list they call `adapter.noMore()`. The other observers in the file still need a look for the same property-versus-function mismatch. A test should open the history screen and check that a failed page clears both the spinner and the footer, and that an empty last page shows no-more.